The failure callbacks in SettingsModel name their two string parameters `s` and `s2`, so nobody reading the code or the log lines can tell which value is which. The callbacks should make plain that they receive an error code and an error message. This should match how the other models handle the same callbacks.

In SettingsModel, two anonymous listeners override `onFailure(String s, String s2)`. Each logs both values with `Log.d("onFailure", ...)`. The names say nothing about what the strings hold. Judging from how the callback is used, the first is probably an error code and the second a message, though I still need to check this against the listener interface the SDK declares. MainModel and CarHomePageModel have the same pattern with `s` and `s1`, so I'm renaming across all three at once, to `errorCode` and `errorMsg`, to keep the naming the same everywhere.

I'm only renaming parameters. I'm not restructuring the logging or adding handling, so the log tag and the message format stay exactly as they are. The renamed identifiers have to be updated in the string concatenation, or the code won't compile. Parameter names in an override don't affect how the override matches the interface method, so a successful compile is the main check. No behavioural test is needed, because the log output is unchanged.